On Android 13 and later, the update-check result in lockdown mode never gets past the storage-permission gate. The app checks for the legacy external storage read and write permissions, and those are no longer granted on new devices. Devices on Android 13 or later should be treated as ready when the user has granted image and video media access. Older devices should keep working exactly as they do now.

Right now, when versionCode is above 157 and the lockdown preference is set, UpdateCheckCallback only goes on to the banner and download path if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. From TIRAMISU on, the system no longer grants those storage permissions in the old way, and media access is split into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. So on a current device this condition is probably always false, and the update path is skipped even after the user has granted what the banner asks for.

I'll branch on Build.VERSION.SDK_INT compared to Build.VERSION_CODES.TIRAMISU inside the existing condition. Below it, the same two storage checks stay. At or above it, the code requires both media permissions. I'm keeping this as a single conditional instead of restructuring the block, so the body stays unchanged, and I'm adding the Build import. I'm not checking READ_MEDIA_AUDIO, because the app only deals with images and video. The manifest probably needs the media permissions declared, and wherever the app requests permissions should ask for the same set per version; both need a look. A test should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on an Android 13+ environment, run the settings update check, and assert that the latest version is shown and the download goes ahead.